The same helpers, such as JsonUtils, SchedulerProvider and IoSchedulers, are imported from many scattered, inconsistent packages across the app. That makes the code confusing and easy to break. UserSettingViewModel and its peers should all use one agreed location for these shared utilities and the standard RxJava callback type.

UserSettingViewModel pulls JsonUtils from util, SchedulerProvider from mainthread and IoSchedulers from background. Other classes import the same-named helpers from helpers, uithread, schedulers, scheduling, uischeduler and ioscheduler. The project is converging on app.util for JsonUtils and app.rx for the two scheduler classes, so this file's imports have to point there. bondDevice also subscribes with a custom ValueConsumer. Since the stream is a plain RxJava Observable, io.reactivex.functions.Consumer is the natural type, and it drops a bespoke callback dependency. The existing accept(String) override already matches Consumer's signature, so the body stays as it is. Consumer.accept declares throws Exception; an override may omit it, so that is fine.

I'm leaving DeviceCommander, BondManager, Logger and the ble imports alone. The main check is that the file compiles against app.util.JsonUtils and the app.rx schedulers. I still need to confirm that SchedulerProvider.mainThread() exists with the same name in app.rx. A test should show that bondDevice still reaches its accept callback on the main scheduler.